The helper class `dg` and its methods `i` and `j` have meaningless names. Every activity that looks up a saved account or builds an alert dialog calls them, so call sites are hard to read and review. Give the class and these entry points descriptive names.

In this player activity, setup builds an `AdListener` and decodes two string arguments. It then calls `dg.i(mediaTag, streamType, customListener)` and stores the result in `streamParams`. The same `dg.i` call sits in CatchupActivity, SeriesActivity, EPGActivityXMLTV, MovieInfoActivity, ServiceStatusActivity and EZServerUpdateContents. Some of those also use `dg.j` to set a dialog window's background and content and return a view from it. Because the names say nothing, readers have to open the class every time. One comment in ServiceStatusActivity already has to explain the call.

I want a rename only, not a wrapper: a wrapper would leave the opaque class in place and add an indirection. I'll name the class `DialogHelpers`, `i` `findSavedAccount` and `j` `setDialogContent`. I'll also rename `U5_2` to `JsonRequest` where MovieInfoActivity uses it. Each caller needs its import and call sites updated in the same change, and other files that use these names probably need a look too. Behaviour must not change. A build plus the existing screen flows should confirm that `streamParams` and the dialogs come out as before.